On a phone set to German, the quantity field on the product details screen gets a decimal comma such as "4,0", which should be read as 4 so the ingredient amounts scale. Also, when the token service is down, opening product details should try one refresh and then stop, not retry forever.

The product details test already types quantities and checks the scaled amounts in the ingredients list. For example, clearing the field shows "11.7  Gram" and drops "2.0  Tola". It never types a comma, so how that input is handled is not pinned down. Probably the activity parses the text in a way that fails on "4,0". In the test I switch Locale.getDefault to GERMANY, enter "4,0", and wait for "23,3  Gram". So the input must accept a comma, and the output still formats with the device locale. Locale is global, so I restore the previous one in a finally block, or later tests would see German formatting.

The base test case gains refreshFailsAndStops, and other screens' tests now use it. For product details I build a fresh ProductDetailsActivity with id "201" inside it. The helper expires access tokens, takes the token service down, runs the step, lets requests settle and asserts that at least two requests were answered. Settling means the requests stop, so a refresh that keeps retrying would show up as a loop. Whether the activity's failure path already stops after a failed refresh still needs a look.